The token authenticator is written against an `xl` package whose types and members have unclear single-letter names (`a`, `v.b`, `f()`, `a.y`, `d`, `b()`), not the OkHttp and Retrofit APIs the networking layer uses. The class is hard to read and review, and it needs to be the real OkHttp `Authenticator` so OkHttp calls it when an authenticated request fails. Behaviour must stay as it is. Tokens are stored only on a 200 refresh. The failed request is retried with its Authorization header replaced. Any 4xx refresh result still ends the session.

Today `TokenAuthenticator` implements `xl.Authenticator` and overrides `a(route, response)`. It reads the failed request's URL through `response.v.b` and runs the Retrofit refresh call with `.f()`. It checks the status through `a.y` and the body through `b`. It rebuilds the request with `Request.Builder(response.v).d(...).b()`. From the way they are used, these map onto `response.request.url`, `execute()`, `code()`, `body()`, `newBuilder()`, `header()` and `build()`. Without the `okhttp3` types, the class probably cannot be installed as an OkHttp authenticator at all. So the fix is to import `okhttp3.Authenticator`, `Request`, `Response` and `Route`, and override `authenticate`.

I am keeping the logic as a one-to-one translation rather than restructuring it. Tokens are still saved only when `code() == 200` and a body exists. The retry is built only on a 200, and the 4xx branch (`code() / 100 == 4`) still logs `refresh_token_user_logged_out` and clears the session. I use `header()`, not `addHeader()`, because the comment says the Authorization header is replaced. A second value next to the stale one would not match that. Building from `response.request.newBuilder()` keeps the original method, URL and body. A 200 with no body still produces an empty token and sends "Bearer " alone. That looks wrong to me, but changing it is a separate decision and I leave it for a follow-up rather than mix it into this migration. The branches after the 4xx case also still need a look, to confirm they only use names that exist on the real types.

Wherever this authenticator is registered on the OkHttpClient, and in any tests that fake `Response` objects, the code probably needs the same update. Tests should cover three cases. A 200 with a body stores both tokens and returns a copy of the request whose single Authorization header reads "Bearer abc". A 200 without a body leaves storage untouched. A 400 takes the logout path instead of returning a request.